In UserViewModel, deleting a user saves it instead of deleting it. Inserting a user runs an update. Updating a user removes the record. Local user data ends up wrong after any of these actions. Each operation should do what its name says on the data source.

In UserViewModel, three methods call the wrong data source method. deleteUser calls dataSource.saveUser. insertUser calls dataSource.updateUser. The public updateUser calls dataSource.removeUser. So a delete writes the user back, an insert only updates, and an update wipes the record. The cause is just crossed wiring among removeUser, saveUser and updateUser. The fix is to point each method at its matching call: deleteUser to removeUser, insertUser to saveUser, updateUser to updateUser. I'd rather not change the call sites or rename the view model methods, because callers probably already rely on the names meaning what they say.

Insert probably failed quietly for a user not yet stored, since an update may affect nothing. I still need to check whether any callers compensated for the swapped behaviour and would now double-act. Tests should mock the data source and confirm that each view model method calls only its matching method, with the same User object.